TypedLabel no longer fits the interface that the rest of the code now uses for keyed sources. Callers such as the immutable typed table and the grouped-elements builder expect an element type, getType() and getValues(). The decoding of string literals has also moved to one shared helper. TypedLabel needs to line up with both so the project compiles and behaves the same way.

Right now TypedLabel implements LabeledType, exposes its value class through getValueType(), and builds its toString with EncodedStrings.decode for the three field names: label, valueType and the values. Other code has moved on. ImmutableTypedTable calls key.getType() and key.getValues() on a KeyedSource. GroupedElements reads getValues() from each source. Literal decoding elsewhere now goes through StringDecoder.decode. TypedLabel is the base for those sources, so it has to implement KeyedSource and rename getValueType to getType, which gets the @Override right.

I'm also adding a type parameter T extends Comparable. The typed table treats values as Comparable, so this fits how they are used. The valueType field stays a raw Class, and the body of getType is unchanged. For toString I'm only swapping the decoder class and keeping the same encoded arguments, so the output shape stays the same. I still need to check every subclass and any caller of getValueType or LabeledType, and look at how subclasses implement getValues. A test should check that getType returns the class passed in and that toString still lists the label, the type and the values.